The letters detail sheet's result handler casts non-zero-kind results to an unclear pair-like type, `ff.f_2`. Sibling modules are moving to the standard Kotlin `Pair`. This handler should cast to `kotlin.Pair` so its cast matches what `onSignResult` and the callers now use.

Today `LettersDetailResultHandler` switches on `kind`. Kind 0 casts the incoming object to `String` and passes it to `onFileChooserResult`. Every other kind casts to `f_2` and calls `LettersDetailBottomSheet.onSignResult`. The ad-hoc type has an unclear name. Other places that hand back two values, such as `LettersActionHandler`, `CompanyRootObserver` and the Kotlin state classes, are being switched to `kotlin.Pair`. If this handler kept casting to `f_2` while the launcher delivers a `Pair`, the default branch would throw `ClassCastException`.

I swap the import for `kotlin.Pair`, change the cast in the default branch, and update the comment that names the expected type. The switch shape and the `String` branch stay as they are. I still need to check that `onSignResult` in `LettersDetailBottomSheet` now takes `Pair` and that the launcher feeding kind 1 produces one. A test should hand the handler a `Pair` with a non-zero kind and confirm it reaches `onSignResult` without a cast failure. It should also check that kind 0 still accepts a `String`.